In pro video mode, the audio title shown while recording in landscape stays on screen after the audio input slider is dismissed. The other audio toasts and the normal audio title already disappear. Hiding the slider should clear every audio-related popup, including the landscape recording title, so no stale overlay remains.

In AudioControlPanelPresenter, onSliderHide asks the popup layer manager to hide the visible popups PRO_VIDEO_AUDIO_INPUT_TOAST, PRO_VIDEO_AUDIO_INPUT_RECORDING_LANDSCAPE_TOAST and PRO_VIDEO_AUDIO_TITLE. It then sends a visibility event saying MENU_AUDIO_INPUT is hidden. The landscape recording variant of the title, PRO_VIDEO_AUDIO_RECORDING_LANDSCAPE_TITLE, is not in that list. So when the slider closes during a landscape recording, that title is left showing. The input toast already has both a normal and a landscape-recording variant in the list, and the title should follow the same pattern.

The smallest fix is to add PRO_VIDEO_AUDIO_RECORDING_LANDSCAPE_TITLE to the existing hideVisiblePopup call. It takes several ids, so no separate hide call is needed. I should still check whether other places that hide the audio title, such as other dismiss or orientation paths, also miss the landscape variant. A test should show that hiding the slider during a landscape recording removes the landscape title while the other hides and the visibility event stay the same.